The web-page dialog always shows without a title bar, so a page opened in it (terms or a help page, for example) cannot be labelled. Callers want an option to open the same URL dialog with a visible title, while existing untitled uses stay unchanged.

Today CommonFragmentDialog is built through newInstance(url), which puts the URL into the arguments. onCreate always calls setStyle with STYLE_NO_TITLE, and onCreateView creates a WebView with JavaScript on, where links stay inside the dialog. Nothing lets a caller ask for a title. The simplest way is a second factory that takes a title, reuses newInstance(url) and adds a "title" string to the same arguments Bundle. That way the title survives fragment recreation the way the URL does. A setter would lose it on recreation.

In onCreate I pick STYLE_NORMAL when the title is present and STYLE_NO_TITLE when it is null, so the one-argument path behaves as before. In onCreateView I call getDialog().setTitle with the argument. For untitled dialogs that is null, which should be harmless because the title bar is hidden, but I should check it. getDialog() could also be null if the fragment is ever embedded rather than shown, which is worth a look. A test should check that a titled instance shows the title and that an untitled one still has no title bar.